The news flow fragment no longer builds against the shared helpers it uses. The message configuration now names its fields differently. The deeplink-to-intent helper now reports that it may return no intent. The retry button lookup in the empty-state layout is also not null-safe. The fragment needs to compile again and keep its current behaviour. The "no connection" banner and the large connection-error message should still show the same title, text, button label and warning icon, and tapping reload should still trigger a reload. Deeplinks and "read more" should still open the same screens.

Today the fragment builds two kinds of message through MessageConfig. The small NOCONNECTION message uses `type`, `reloadListener` and `iconId`. The BIG message adds `title`, `subtitle` and `buttonText`. The configuration class now uses `messageType`, `primaryOnClick`, `smallMessageIcon`, `message` and `primaryButtonText`, so both call sites fail. The mapping is direct: `subtitle` becomes `message`, the reload lambda becomes the primary click handler, and the button text becomes the primary button text. `title` keeps its name. Both methods still return early when the activity has no `messageContainer`. That path is untouched.

`initNoContentLayout` has a real nullability mistake. `view?.findViewById<TextView>(...)` yields a nullable TextView, yet `setOnClickListener` is called on it directly. I use a safe call there, so a missing view or button just skips wiring the retry click instead of failing.

`DeeplinkToIntentUtil.getIntentForDeeplink` now has a nullable return type, probably because the helper was reworked along with the other shared classes. ArticleFragment, for instance, now reads `adsConfig.takeOverAdDrawableId` and `newAdUseCase.fallbackAdLiveData` as properties. `showDeepLinkView` and `onReadMoreClicked` pass that result straight to `startActivity`. The lightest way to keep the current flow is a non-null assertion. An early return on null would be gentler, but it changes behaviour in a way this work isn't meant to. The trade-off is that a deeplink the helper cannot map now throws a NullPointerException at the call site. That path is worth revisiting separately. `onDeeplinkClick` may go through the same helper and still needs a look.

Other callers of MessageConfig and the deeplink helper across the project probably need the same updates, and ArticleFragment is already being adjusted in the same way. A test should pin down the reload wiring. For the NOCONNECTION message, the config should carry `primaryOnClick`, and invoking it should call `viewModel.onReloadRequested()`. For the BIG message, the title, message, primary button text and icon should match the connection-error strings and `ic_warning`. A small check that the retry button triggers a reload would also cover the no-content layout.